In the enquiry filter list, options that are already selected look wrong when their rows are rebound. Follow-up options always come back in the grey unselected colour, even though they are still selected. Date radio options can also flip or misfire when a recycled row is bound. Each row should look like its true selection state after scrolling or refreshing, so users can see which filters are active.

In the date branch of the bind, the code sets `suppressNotify` around `setChecked(enquiryDate.isSelected())`. It only reassigns the `OnCheckedChangeListener` after that call. On a recycled holder, the previous row's listener is still attached when `setChecked` fires, so it runs against the old item's model. The flag only stops the `notifyDataSetChanged` part and does not stop that stale write. Clearing the listener with `null` before `setChecked` means nothing fires during bind, and then the fresh listener is attached. I'm keeping `suppressNotify` for now. It becomes redundant on this path, but other code may still read it, which I need to check.

In the follow-up branch, `tv_option` and `iv_option` are reset to `colorSecondaryText` on every bind. Royal blue is only applied inside the click handler, so a selected item scrolled back into view looks unselected. The existing comment even admits this. I'll work out one colour from `followupItemData.isSelected()`, royal blue or the secondary shade, and apply it to both the text and the icon filter. I'll also update the comment so it describes the new behaviour. The click handler stays as it is. A test should select a follow-up item, force a rebind, and check the colours. It should also bind a recycled date holder and confirm the previous row's model is not changed.